The quiz helpers in the shared test support pick an answer and press the next or submit button with a direct tap. That tap can land on a view that a real user would first have to scroll into sight. The tests should reach these controls the way a finger would, so they exercise real scrolling and touch handling.

Right now the answer-choice helper collects the quiz item views and calls tap on the one whose correct flag matches. The advance step calls tap on next, or on any shown Button with id submit_btn. Tap probably acts on the view directly, whatever its on-screen position, so a choice or next button that sits off-screen in a scroll container still gets pressed. That hides layout and scrolling problems a user would hit.

HomeScreensTest already has a local scrollTo that drags a finger through the window until the target is visible. I'm moving that into SdkTestSupport as swipeTo, taking only the target. The caller there then drops its own helper and the motion-event imports and calls swipeTo before touch. Here choices and next get swipeTo followed by touch. Submit gets touch only, probably because it is a fixed, always-visible button that needs no scroll. A test should still finish a quiz through these helpers, including a case where the choice starts off-screen.